The page-select screens mark the current page's button as transparent in inconsistent ways. Category 9 uses a raw ARGB hex literal, while Categories 5 and 8 pass a bare 0. This is hard to read and easy to get wrong. All of them should express "transparent" the same clear way.

In Category9SoundsPageSelect, setUpIds calls setUpPageSelectIds and then switches on fromBundle_pageNumber. For page 1 or 2 it gives the matching button a background of 0x00000000, which is fully transparent and marks it as the current page. Any other page number leaves both buttons as they are. The comment has to spell out the ARGB value because the literal says nothing by itself. Category5 and Category8 do the same thing with a plain 0. The value is identical in every case, but the reader has to know that zero ARGB means transparent. I'm using the framework's Color.TRANSPARENT constant rather than a local constant or helper, because it names the intent and needs nothing new.

This needs an android.graphics.Color import in each of the three activities. The comment in Category9 drops the hex mention. Behaviour doesn't change: Color.TRANSPARENT is zero, so the switch cases and the default of leaving both buttons alone stay as they are. A test should check that for page 1 and page 2 the matching button ends up with a transparent background and the other button is untouched. For Category5 the same check applies to page 3.